In the test-paye forms list, a row whose completion date is zero or below keeps whatever date text was on it before. Since rows are reused while scrolling, it can show another form's date. Such rows should show no date.

In onBindViewHolder of AllFormsTestPayeAdapter, the date is parsed with Long.parseLong. When it is above zero, the date label is set. More than 11 digits is read as milliseconds, and anything else is seconds times 1000. Nothing happens when the value is zero or below. RecyclerView reuses holders, so dateText keeps the text from the last bind, and an unfilled form looks as if it has a date. The fix is an else branch that sets dateText to an empty string. I'll also update the comment to say "clears the date" instead of "sets no date". Hiding the view is an option, but then every bind would have to restore its visibility. Clearing the text is simpler and matches the same fix in AllFormsAdapter.

A non-numeric date still throws NumberFormatException, and this change doesn't touch that. A test should bind a holder with a positive date and then rebind it with "0". It should check that dateText is empty afterwards. It should also check that a ten-digit seconds value still renders a date.